When entering Stage 3, the player keeps whatever weapon power was last selected instead of starting from the basic weapon. Leaving the stage, either by going back to the menu or moving on to stage 4, also carries the current health over. Each entry should start fresh, with base weapon power and full health.

Stage 3's setup calls setWeaponPower(setWeapon), so the stage inherits whatever value setWeapon holds. That value was probably left over from an earlier stage or an earlier run, rather than being a deliberate starting loadout. The health field is also never reset when the scene hands control off. It is not reset in the checkBackKey==1 branch that loads the stage-1 menu, nor in menu case 4 that calls load3to4. In both places XP is saved through UserData, but health keeps whatever damage was taken.

My fix is to pass 1 to setWeaponPower at creation, and to set health = 100 just before each of those scene loads, beside the XP save. Putting the reset on the exit paths means the next scene starts with full health. health is probably shared or static, but that still needs a look. Other exit paths in this class, and the other stage classes, may need the same reset. A test should check that weapon power is 1 on entry, and that health reads 100 after going back to the menu or advancing to stage 4, even when the player was damaged.